Each of the Robolectric binding test classes for the mapper-code ranges carries its own private copy of the helper that inflates a layout by name. Every copy looks the layout up by reflection on the app's R class and wraps the application in the AppTheme so Material views can inflate. It then checks that the root's tag is "layout/<name>_0". The copies have drifted in small ways: some declare a checked ReflectiveOperationException and some wrap it in an AssertionError. I want a single shared inflate-and-check helper that every binding test uses, so the theme and tag check are defined in one place.

Today this test class has a private static inflate(String) helper. It reads the layout id with com.app.Plantec.R.layout.class.getField(layout).getInt(null) and inflates it through a LayoutInflater on a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It asserts the root tag equals "layout/" + layout + "_0" before returning. The 1–50, 101–150 and 451–500 classes hold near-identical copies. Here and in 451–500 the helper declares ReflectiveOperationException, so the tests declare throws Exception. In 1–50 and 101–150 the helper catches that exception and rethrows it as an AssertionError carrying the layout name. That split is the drift I want to end.

A shared helper already lives in the Kotlin file behind RunningAppStepsKt, and I probably use it there as inflateLayout. Placing it beside the existing steps means Java tests reach it with a static import and Kotlin tests call it directly. I prefer that to a Java base class: the tests run under RobolectricTestRunner and don't need inheritance just for one function. It also keeps the test classes free of setup state. I still need to confirm that inflateLayout keeps the AppTheme wrapper and the "_0" tag assertion. Those are what the current tests rely on to prove DataBinderMapperImpl maps the intended root. A Kotlin function declares no checked exceptions, so a missing layout name should fail with a clear message that names the layout. The catch-and-wrap form is the better model for that.

In this class I replace each inflate call with inflateLayout and delete the private helper. The imports for ContextThemeWrapper, LayoutInflater and RuntimeEnvironment drop out. View stays because one test keeps a root View, and assertEquals stays for the other checks. The throws Exception clauses can stay; they do no harm. The other range classes get the same treatment, and I'll check for further copies among the range tests.

The tests themselves don't change. They still pin that variables set on the bindings reach their views. An edit to the long text field must still notify the binding's observers. The testimonial colour, icon text and drawable must still land. Running the whole binding suite shows whether the shared helper behaves exactly like the copies it replaces.